A native ad's reported material type is unreliable. It is worked out by scanning every attached material, so an ad can come back as Unsupported when it has none or as Mixed. Callers need one definite type, Image or Video, that follows the ad's primary model.

Right now getMaterialType starts at Unsupported and walks getMaterials(). Each Image counts as Image and everything else counts as Video. It keeps the type while the entries agree and switches to Mixed once they differ. An ad with an empty material list therefore reports Unsupported. An ad whose list has, say, a cover image next to a video reports Mixed, even though what it really renders is decided by the main model, mModel. I want the type to come from mModel alone: Image when it is an ImageMaterial, otherwise Video. That avoids depending on whatever else getMaterials() happens to return.

As a consequence, Unsupported and Mixed can no longer come out of this method. A null or unrecognised mModel will map to Video. Callers that branch on Mixed or Unsupported probably need a look, but nothing else in this file has to change. Tests should check that an ImageMaterial model gives Image, that a video model gives Video, and that the result ignores extra entries in the material list.